The hand-written factory classes, UseCaseProvider among them, implement a local Factory interface and take Provider2 dependencies. They do not speak the standard dependency-injection contract. Other injection code therefore cannot pass them ordinary providers or treat them as regular factories. They should use the standard Dagger factory and javax.inject provider types directly so they fit the rest of the graph.

UseCaseProvider implements inject.Factory. It keeps four Provider2 fields: firstProvider through fourthProvider. Its constructor takes an ApplicationModule, four Provider2 arguments named apiService, sharedPreferenceHolder, provider and userDataMapper, and an int kind. The same kind of code sits in ServiceProvider and in the classes built on the ld.c_2 and tm.a_2 types, MultiServiceFactory, ModelProvider and SchedulingServiceFactory. All of them should move to dagger.internal.Factory and javax.inject.Provider together. Doing it class by class would leave a mix of incompatible provider types passed between factories. Wrapping each provider in an adapter is the other option, but a straight type swap is simpler and leaves nothing extra to maintain.

Only the imports, the field types and the constructor parameter types change in this class. The kind handling and the parameter order stay as they are. The raw Provider type still leaves the casts in get() unchecked, which matches the current behaviour. Every call site that builds these factories needs a look to make sure it now passes javax.inject.Provider instances. A test should build UseCaseProvider from plain javax.inject providers for each kind and check that get() returns the expected object.